Robolectric tests that make real network requests through the test host have no way to wait for a reply that arrives on a background thread and then gets posted to the main looper. A single idle runs too early. Tests need a bounded way to wait until a result shows up, and they should fail clearly if it never does.

Today Pages offers idle(), which drains the main looper once through shadowOf(Looper.getMainLooper()).idle(). That is enough for work that is already queued. A Retrofit call made through request(), though, runs its HTTP exchange on another thread, and only afterwards posts the callback to the main looper. A single idle() right after request() usually finds nothing to run, so the test reads an empty result. I want a helper that sleeps briefly, idles, and checks a condition, repeating until the condition holds. It takes a Callable<Boolean> so tests can pass a method reference such as result::done. It gives up after ten seconds so that a broken server route fails the test instead of hanging it. Polling with a short sleep is simpler than threading a latch through each callback, and it works for any condition.

Edge cases: the condition may already hold, so I check it before the first sleep. The condition itself can throw, because Callable declares Exception. I wrap such failures in IllegalStateException. That also wraps the timeout AssertionError? No. AssertionError is an Error, not an Exception, so it passes through unwrapped. A test should cover a request that answers on the main thread and a 404 that reaches onError.